The request listener callbacks and the Solr data-access methods used by the TV "view all" search results presenter have meaningless single-letter names. Success, error and no-connection handlers are all spelled a or b, with two different a overloads told apart only by parameter type. The fetch and cleanup calls on solrDao are also a and b. Anyone reading or overriding these callbacks has to guess which one fires when. I want these to carry descriptive names across the presenters and listeners that use them, with no change in behaviour: the same results, the same errors and the same no-connection handling.

Today each BaseRequestListener in TVViewAllSearchResultPresenter overrides a(result) for the payload, b(VolleyError) for failures and a(String) for the no-connection case. The program search starts with solrDao.a(serviceUrl, listener), and destroy() calls solrDao.b() after clearing passView. The logic is fine and only the names are the problem. An overload pair like a(SolrProgramResult?) versus a(String) is easy to override wrongly, and a reader cannot tell that a(String) ends up in onNoConnection. I'm renaming the listener methods to onSuccess, onError and onMessage, and the DAO calls to searchPrograms and release, so each name says what happens.

The bodies stay exactly as they are. An empty docs page still reports onError(null) rather than an empty list, a VolleyError still passes through to the view, and a string message still becomes onNoConnection. destroy() keeps the same order: null the view, release the DAO, then call super. I could have added wrapper methods with good names and left the old abstract ones in place. That would leave two vocabularies in BaseRequestListener and double the override surface, so renaming at the source is cleaner.

Because BaseRequestListener is a shared abstract type, every subclass has to move in the same change or the build breaks. That includes SearchResultPresenter, FightPassLatestPresenter, LoadFiltersListener, LoadSearchTypesListener and probably others. Java callers need the same treatment as Kotlin ones. Related accessors such as APIManager's default instance and its logged-in check are being given clear names too, along with the comments that mention them. Compiling the whole project is the main check. A test worth keeping drives a fake DAO through each path and asserts that an empty result gives onError(null), a non-empty result gives onDataLoaded, an error is passed through, a message gives onNoConnection, and destroy() calls release.